The episode screen hardcodes the podcast player type as a bare 2 in several places: the bind intent, every play intent it sends to the audio service, the check that adopts the service's playlist, and the check in the playback-state receiver. The podcast class already defines this value as a named constant, but keeps it private. If the two ever drift apart, the episode screen stops recognising its own playback. It would ignore state broadcasts and fail to pick up the running playlist. The episode screen should use the podcast's own definition of the player type, so there is a single source of truth.

Right now the episode activity hardcodes the literal 2 as the player type. It uses it when binding to AudioService with the START action. It also uses it in each of the four PLAY intents built in the local, stream, cached-file and stream-mode branches. For reading, it compares audioService.getPlayerType() against 2 before taking over the service's playlist. The state broadcast receiver checks that the PLAYER_TYPE extra equals 2 before it updates the time and the play/pause button. A nearby comment even says the value sent must be the same one the receiver and the connection check use, and that coupling rests on a repeated magic number.

The podcast list class already names this value PLAYER_TYPE_PODCAST, equal to 2, with a doc comment saying it is sent with every play request. It is private, though, so the episode activity cannot see it. That is why the literal got copied. The root cause is visibility, not a missing definition.

I will relax the constant to package-private in the podcast class and point every use in the episode activity at it. I am not adding a second constant in the episode class. That would just move the duplication somewhere else. Making it public would widen access beyond what is needed. Both classes appear to sit side by side, so package access is probably enough, but I still need to confirm they share a package, or this will not compile. Another option is a shared constants holder on AudioService. That is a bigger restructuring, and I cannot say from here whether the other player types even live there. The podcast class is where the value is defined today, so the episode class should read it from there.

The behaviour must stay identical. The value is still 2 on the wire in the intent extras. The service side, and any other receivers that compare player types, keep working unchanged. The receiver's default for a missing extra is 0, which never matches, and that stays the same. The playlist adoption check keeps its other conditions unchanged: a non-empty playlist, plus a match on the exact activity class name or the name fragment. The receiver's condition also keeps its playlist, index and item-match clauses. I will update the three comments that spell out "2" so they refer to the podcast's player type instead. That way they will not go stale if the number changes.

Beyond this file and the visibility change in the podcast class, other activities may also hardcode 2 for the podcast type. The service itself may compare against 2 somewhere too. I should grep for PLAYER_TYPE extras and getPlayerType comparisons to see whether they should use the same constant. That is worth checking, but it is not required for this change to be correct.

A test should check two things. First, every PLAY intent the episode screen sends carries the podcast class's PLAYER_TYPE_PODCAST. Second, a state broadcast tagged with that type for the current track updates the UI, while one tagged with a different type leads to the reset branch: 0:00, the play button, and a blink. A further test should confirm that a bound service whose playlist has that player type and a matching activity name gets adopted, and that one with another type does not.